The online extra-challenge screen still asks the old platform utility whether the device is online, while the rest of the app is moving to one shared device-information service. The screen should consult that same service, so all connectivity decisions rely on one source and the old dependency can go.

Today the activity injects a PlatformUtils field named platformUtils. Its only use is in onError: when the error code is -7, isOnline() reports no connection and retryCount is at most 3, it posts refreshIfReady() after 250 ms. Splash, the network receiver, several presenters and the common settings service are being moved to the device info provider at the same time. So I swap the import and the injected type here and call isDeviceCheckSatisfied() where isOnline() was. I could keep PlatformUtils as a thin wrapper that delegates to the new provider. That would leave two injectable answers to the same question, so I replace it directly. I keep the field name so nothing else in the class has to change.

The risk is meaning. Both isOnline() and isNetworkAvailable() now map to the same check, so I still need to confirm that isDeviceCheckSatisfied() is true exactly when the device is online. If it is not, this retry branch flips. A test should fake the provider and check three cases. Error -7 with the check unsatisfied and a low retryCount schedules the refresh. A satisfied check does not. A retryCount above 3 does not.